The launch screen no longer compiles against the rest of the project. Shared pieces it relies on now go by different names or live elsewhere: the runtime-permission helpers, the analytics call, the dp-to-pixel helper, the one-click-login finish event, the QA statistics service, the free-login presenter's companion and the device-UUID request parameter. The launch screen needs to use the current names while behaving exactly as it does now. Permission checks, the rationale and denied dialogs, the event names sent on start and on guest login, and the early finish on one-click login must not change.

The launch activity still imports and calls helpers whose names no longer match the rest of the code. It uses a permission class with the unclear name b_2 and calls its overloaded static a in several forms. It passes a rationale object of type a_2 and triggers it through a(). It records events with Analytics.recordEvent and converts dp with AppUtils.dipToPx. Its EventBus subscriber takes OneClickLoginEvent, and it reaches the presenter through FreeLoginPresenter.companion. The neighbouring PermissionHelper is moving to the permissions.dispatcher API, and the new Analytics class offers trackEvent and no recordEvent. So this activity has to move with them, or the module stops building.

The permission helpers are the delicate part, because one name a covers three different checks. PermissionHelper's own comment settles the mapping. The Context overload asks whether the permissions are already granted, which is hasSelfPermissions. The Activity overload asks whether a rationale should be shown, which is shouldShowRequestPermissionRationale. The int-array form checks a grant result, which is verifyPermissions. In this file the explicit (Context) cast is what tells the two apart. In requestLoginPermissions and in the first half of each condition in showPermissionDeniedDialog, the call carries the cast, so it becomes hasSelfPermissions. The calls on plain this, including the one whose argument list starts on the next line after `!b_2.a`, become shouldShowRequestPermissionRationale. I keep every negation exactly as it is. The denied dialog should still show only when a permission is not granted and no rationale is offered. The rationale dialog in showPermissionRationale should still pick location first and device information second.

The rationale parameter becomes PermissionRequest, and the dialog's right button calls proceed() instead of a(). This matches ActivityPermissionCallback in PermissionHelper, which now implements PermissionRequest and overrides proceed. I could keep a local alias or wrapper around the old names, but using the library types directly lets both files agree and removes the unclear names altogether.

The other changes are plain renames. The three event calls ("sp_guest_show", "click_guest", "make_run_app") move to trackEvent with the same strings and page names. The new three-argument overload forwards them unchanged, but only when Analytics.init has run, so whether init is still called at startup probably needs a look. The dp helper becomes dpToPx with the same arguments. The QaStatisticsService import now points at the usercenter package, and FreeLoginPresenter.Companion is the standard Kotlin companion name. The login event type becomes com.zenvetia.core.Placeholder. It is an unclear name, but it is what core now provides, so the subscriber method keeps its name and body and only changes its parameter type.

The deviceUUID parameter moves from put to putLong. That only fits if AccountUtils.getDeviceUuid returns a numeric value, so I should confirm its return type and check that the server still accepts the same encoding. The builder's other calls stay as they are.

A test should exercise the permission paths and confirm that the mapping matches the old behaviour. Granted permissions should skip both dialogs. Denied permissions where a rationale applies should show the rationale dialog and proceed on confirm. Permissions denied with no rationale should produce the denied dialog with the location text before the device-information text. It should also check that the same event names and pages reach StatService, and that posting the login event finishes the activity only when it is not already finishing or destroyed.